When sending mail through MailSender fails partway, the SMTP transport stays open. If sendMessage throws after a successful connect, close is never reached, so the connection leaks. This happens in all three send paths, including the reply path. A failed send should still release the connection. Otherwise repeated failures can pile up open server connections until the process exits.

Each of the three send methods in MailSender does the same thing. It gets a Transport from the session, connects with the host and port from the properties, calls sendMessage, and then calls close on the next line. If sendMessage throws a MessagingException, for example because a recipient is rejected or the server drops the connection, control jumps to the caller or to the local catch block. The close call is skipped and the transport stays connected. In the reply path this matters just as much, because it sends to getAllRecipients, which can include more addresses than the plain array.

I'll put only sendMessage inside a try, with close in a finally, in all three places. The connect call stays outside the try. If connect throws, nothing is connected, and calling close on it isn't needed. I'm not using try-with-resources the way the settings writer does. Whether Transport implements AutoCloseable depends on the JavaMail version, which still needs a look, and try/finally works either way. One subtlety: if close itself throws inside the finally, that exception replaces the one from sendMessage. The existing catch blocks still take it, and the first method still propagates it. A test should make sendMessage throw and then check that close was called on the transport in each of the three methods.